The startup screenshot test (`Inicio`) saves `target/inicio.png`, but it only captures the activity's own window. The app now opens a battery-optimization warning dialog at startup, and that dialog is missing from the image. The saved picture should show the screen as a user sees it, with the dialog in front.

Today the test builds a bitmap the size of the activity's `decorView`, draws that view into it, and writes the PNG. A dialog lives in its own window with its own `decorView`, so drawing the activity view never includes it. MainActivity now probably opens the battery warning on start when the app isn't exempt, so the screenshot misses the most visible element. Robolectric has no window compositor to flatten everything for me. So I keep the canvas, draw the activity first, and then draw the dialog on top myself.

`ShadowDialog.getLatestDialog()` gives me the most recent dialog. It can be null, or it can be a dialog that was already dismissed, so I only draw it if it is showing. Otherwise the test keeps its current behavior. I can't easily read the real window gravity or position, so I translate the canvas to center the dialog's `decorView` in the screen. That is close to the centered look of an AlertDialog. Positioning this way assumes the dialog view is already laid out with nonzero size.